The about screen installs its window-insets listener through an unclear static helper, `jc2.u`, with an `InsetsListener` object. Nobody reading the code can tell what that call does. It should use the standard AndroidX insets API instead, so the screen reads plainly and matches the other activities.

Today `bsp_about` builds its root `LinearLayout`. On API level 35 and above it calls `jc2.u(root, new InsetsListener(2))`. From the surrounding comment, that call is plainly attaching a window-insets listener to the root view. The helper's name says nothing, though, and neither does the listener's. The privacy-policy activity does the same with `InsetsListener(1)`, and that code is moving to `ViewCompat.setOnApplyWindowInsetsListener` with `ErrorReporter(1)`. I want this screen to follow the same path so both read alike.

I keep the `Build.VERSION.SDK_INT >= 35` guard exactly as it is, so older levels still keep the default layout. I keep the integer argument `2`. It probably picks the per-screen behaviour inside the listener class, and the class is now named `ErrorReporter`. That name reads oddly for an insets handler, so I still need to confirm it really implements the insets-listener interface that `ViewCompat` expects. I also drop the now-unused imports of `jc2` and `InsetsListener`. A test should check that on API 35 the root receives padding from the system bars, and that below 35 no listener is set.